The image item on the parameter page is out of step with the shared APIs it depends on. The input view holder base class, the client-script shimmer controller, the image view and the SDK visibility helpers have all changed names or signatures, and the sibling date, choice and descriptive-card holders are being moved to match. Until the image holder follows, the parameter page module does not build. The image item should behave exactly as it does now: loading, error state, scaling, margins, shimmer while client scripts run, and working when there is no view model.

Today this holder overrides `bind` and builds its `ClientScriptAffectedInputViewHolder` with `inputNames` and `viewHolder`. It reads `viewModel?.inputNames` and falls back to an empty `MutableLiveData`. It sizes the image with `setSize`, starts it with `load(UrlModel(url))` and computes margins from `marginConfig()`. It also imports `hide` and `show` from the SDK utils. In the sibling holders the same pieces now read `bindInput`, `affectedInputsLiveData`, `lifecycleOwner`, `getInputNames()`, with an explicit element type on the controller. So this file has to move to the same surface.

For the visibility helpers I'll import the SDK's `gone` and `visible` under the aliases `hide` and `show`. That keeps every existing call site as it is, instead of touching each one. I'll give the controller the explicit `<DescriptiveElement>` type argument, as the date and choice holders give theirs. The empty `MutableLiveData()` fallback stays, so the no-view-model case still hands the controller a non-null source. On the image view, `setSize` becomes `setImageSize` and `load` becomes `setImageModel`. The load listener is still attached after the model is set, so the existing comment about callback timing still applies to the renamed call. I'll pass `lastInGroup` to `applyMargins` in place of `marginConfig()`. That value probably arrives through the new `bindInput` signature, and I still need to check where it comes from and whether it means the same thing.

Other files change alongside this one: the base class, the controller, the image view and the other holders. The rest of the holders on the page probably need the same rename. A test should bind an image element with a URL and check that the loading animation starts and the image is set. It should bind one with no URL and check the error state. It should check margins with and without `mergeWithNextUIElement`, and it should construct the holder with a null view model without crashing.